Following or unfollowing a loft from its home page gives a wrong list position when the page was opened without one, for example through the tab-index entry point. Follow events then say "position 0", so a listening list can flip the follow state of its first row even though the user never touched it. Events from such pages should name no list row.

Both follow buttons in LoftHomeActivity post an AddLoftAttentionEvent with getIntent().getIntExtra("position", 0). The start(context, loftSign, nest, position) entry point uses its int for KEY_DATA_3, the tab index, and never puts a "position" extra. The doc comment even admits these events carry 0. That value looks like a real row, so a subscriber cannot tell "opened from row 0" from "not opened from a list". I am changing the default to -1 in both places and updating the comment to say -1 means no list row. I keep a sentinel rather than dropping the event, because other listeners may still care that the follow state changed. The catch is that every subscriber of AddLoftAttentionEvent needs a look. Any that index an adapter by position must skip negative values, or -1 will throw instead of silently hitting row 0.

Separately, setTitle is overridden here as protected. The other pieces in this batch call setTitle from fragments and a new activity, so the base method is probably public now. A protected override of a public method will not compile, so the override becomes public. Its body stays empty, because the visible title still comes from the appbar listener. A test should open the page through start() with no "position" extra, tap follow, and check that the event has -1 and no list row changes. Opening it from a list with a real position should still update that row.